The audience tests miss several live-streaming behaviours that users depend on. A stream whose streamer app stops sending keep-alives should drop off the Live tab, while streams that keep pinging stay listed. With quick payment enabled, topping up from the gift shop should end in the web coin-purchase page. After a viewer joins, the follow prompt should appear once, not several times. The gift-sending helper also taps the first gift even though the shop already has it selected, and the Live-row lookup crashes if the list is not there yet. These need fixing and covering.

Right now the Live-row helper on MainActivity looks up the live RecyclerView and assumes it exists. That holds when the Live tab is already on screen, but I now want to open a new MainActivity, switch the bottom navigation to the live item, and poll until a row shows up. Until the live list is in the layout, the lookup probably returns nothing and the helper throws instead of letting waitUntil try again. So I'll make the lookup nullable and return null early. That fits the helper's contract, since null already means "no such row", and the assertion that a row is absent also relies on it.

The gift helper opens the shop, taps the first row of the gifts list, and then presses send. The shop already starts with the first gift selected, so the extra tap adds nothing. It probably toggles the selection or lands on whatever row is laid out first. I'll drop the tap and update the comment to say the helper sends the gift the shop has selected, which is the first.

For the keep-alive case, I start two streams and confirm the first one appears on the Live tab. Then I set the dev server's stream_timeout to 3 and send a keep-alive for the second stream's channel four times, settling 1000 ms after each one. The first stream sends nothing, so it should expire and the second should stay alive. The config reset goes in a finally block so other tests don't inherit the short timeout. Next I start a fresh MainActivity, pick the live tab, wait for the running stream's row, and assert the closed stream's row is null. Using a fresh activity, not refreshing the old one, checks what a user sees on their next visit. Waiting for the running row first keeps the null assertion from passing only because the list hasn't loaded.

The quick-payment case turns on quick_payment in the dev config and watches a stream. It opens the gift shop, taps top_up_Button, settles 500 ms, and then taps send. A pivot_popup_dialog should appear. Closing it should lead to the pay_with_web dialog, and dialogView should fail the test if that dialog never appears. The flag goes back to null in finally. I won't use the gift helper here, because it waits for the animation files, and this path only needs the shop's buttons.

For following, the follow prompt arrives after a delay. I'll advance the main looper by five seconds, settle, and count texts in the audience window that end with "followed the streamer". I want exactly one, not just at least one. A duplicated prompt is the regression I most care about, and a count catches it where a plain contains check would not. The existing follow and unfollow steps stay as they are after that.

These tests use new assertions, so I need imports for BottomNavigationView, to set selectedItemId, and for assertNull. The dev-server hooks for stream_timeout and quick_payment have to exist on the test server; that still needs a look before I rely on them. Across all these tests I want to pin down observable outcomes: which rows are listed, which dialog opens, and how many prompts appear. Timing details belong to the server and app, and the tests should not depend on them.